Each failed login attempt seems to leave behind a fresh set of Volley network dispatcher threads, so retrying after a wrong password leaks threads. Login attempts should share one request queue, so the number of network threads stays flat however many times the user retries. The login tests should guard against this regression.

The current failed-login test in AccountTest enters bad credentials, clicks btnLogin, waits for the "El usuario o contraseña son incorrectos" toast, and checks that no activity starts. It never retries. So it would miss the suspected leak: the login path probably builds a new Volley request queue per request, and each new queue starts its own NetworkDispatcher threads that are never stopped. I still need to check where the queue is created. The fix only counts if the queue is reused.

The test needs to pin down that reuse. I count live threads that are NetworkDispatcher instances via Thread.getAllStackTraces() after the first failure. Then I call ShadowToast.reset() so the second wait cannot pass on the old toast, click again, wait for the same message, and assert the count is unchanged. Counting by type rather than by name avoids depending on thread naming. Comparing against the count after the first attempt, not zero, keeps the check valid if other tests or the app already started a queue.